The class that builds win statues and effects (WinPoses) mixes styles. Most Bukkit types are imported at the top, but a few spots still spell out full package names inline. The display-orbit transformation writes out the Bukkit transformation class and the JOML vector and axis-angle types in full. The firework helper repeats the full firework-effect class name several times in one expression. This makes those blocks long and hard to scan. I'd like those references to use normal imports like the rest of the file. Behaviour must stay exactly the same: same orbit scaling and rotation, same firework effects.

Right now the orbit animation in WinPoses sets each display's transformation. It builds the transformation inline, using the fully qualified Transformation class and the full JOML Vector3f and AxisAngle4f names. It has a zero translation, a rotation of angle a about the Y axis, a uniform scale s, and an identity right rotation. The scale is clamped so it never drops below 0.2, as the comment says. The firework helper picks a random FireworkEffect.Type from values(), again written with the full package path each time. Everything else in the file already uses top-level imports such as Color, Particle and Firework. These inline names are just leftover noise.

The fix is purely cosmetic. I add imports for FireworkEffect, Transformation, AxisAngle4f and Vector3f, then use the short names at the existing call sites. I keep the same constructor arguments and argument order. I could put in a small helper for building the scaled rotation, but there is only one call site, so that adds indirection for no gain. Plain imports match how the rest of the class is written. Before I rely on the short names, I need to check that nothing else in the file clashes with Vector3f, Transformation, AxisAngle4f or FireworkEffect. A Bukkit Vector or a local class with the same name would be the main worry. Nothing outside this file needs to change.

Since the meaning doesn't change, the main check is that the file still compiles and the effects look the same. A test, or a quick check in-game, should show that the orbiting displays still shrink with the radius, stop at 0.2 scale, and spin by the orbit angle around Y. Fireworks should still get a random type, two random colours, a white fade and a trail.